The acceptance check for G1 (a gallery video attached to a new post through the attach menu and media picker) stops once the post is stored on the server with an uploaded video. Nothing checks what a coworker actually gets afterwards: that the post's card on the home wall plays the video from its uploaded address, and that downloading it saves exactly the uploaded bytes on the device. A broken player URL or a download that mangles binary content would go unnoticed. The test should follow the post back to the home wall and verify both.

Today the test opens the new-post form from the main screen, writes the message and picks a video through the attach menu. The video is served from a registered input-stream supplier, and the media picker returns with result code 133. The test then sends the post and asserts that the stored post has a `video` field mentioning `upload_`. That proves the upload and publish steps. It says nothing about the wall card, the player or the download path, and those are the parts the user actually sees.

To reach the wall I need the main screen to learn that the form finished. The form was started for a result, so before `Started.next` consumes the started activity I peek at it and keep its intent as `request`. After the form finishes, I hand its result code and result intent back to `main` with `receiveResult`. Then a pull-to-refresh brings in the new post and I scroll to its card. This is probably the same pattern the document test in the add-story tests uses, and keeping them alike is worth more than inventing a shortcut such as starting a fresh main screen.

On the card I look for the `VideoViewHolder` among its descendants with `Steps.find` and click its play button. A headless run has no rendered frames to check playback against, so the observable effect is a request for the file. I take the path of the `file_url` of the single stored video upload and wait until the server records a `file_downloads` entry for that path with status 200. That ties playback to the uploaded address itself, not just to some request.

The download button has no id I can depend on from here. I identify it as the clickable `ImageView` inside the holder that is not the play button. This is a little loose. If the holder gains another clickable image, the test will need a tighter selector. The download likely checks free space before writing, so I register `ShadowStatFs` stats for the external storage directory first. Without that, the check would probably read zero space and refuse. A confirmation dialog follows, which `Steps.confirm()` accepts.

To check the result I query `MediaStore.Downloads` on the primary external volume. I look for an entry whose display name starts with `Video_`, open it through `ContentUris.withAppendedId`, and read its bytes. I wait until they equal the source bytes, because the download runs asynchronously. Here the fixture matters. The current content is only lowercase letters, and that would survive a download that decodes and re-encodes as text. I change the source to `it.toByte()` over 2048 bytes, so every byte value from 0 to 255 appears several times. Any charset conversion, truncation or stray newline handling then breaks equality. The earlier upload assertion only looks for `upload_` in the stored post, so the new content probably doesn't affect it, though I'll confirm the picker's result code is still 133.

The class doc should say that the video also plays and downloads from the home wall. The test should pin down three things: the played file is the one uploaded, with a 200 response; the download lands in the Downloads collection under a `Video_` name; and the saved bytes match the picked video exactly. I need imports for `ContentUris`, `Environment`, `ImageView`, `Steps`, `ShadowStatFs` and `VideoViewHolder`.